When an article is opened from its notification, the detail screen's byline ("Dibuat oleh …") should show the author and the article's creation date. The date is missing or wrong today. Readers need the date to see how recent an article is, whether they arrive from a notification or from a list.

The reply-parsing block in Post copies several optional fields onto the post, each only when the reply carries it: the author fields, community, repost id, video URL, timeAgo and slug. A post not for sale keeps price "-1", because the detail screens test for it. The "date" field is never read, so a Post loaded from this reply has no date. The article detail screen then probably has nothing to format into its byline. The timeAgo string is already copied, but it is relative text and cannot produce the "dd MMMM yyyy" form the byline uses.

The fix follows the same pattern as the other fields. If object.i("date") is true, I call setDate(object.h("date")). If the reply lacks the field, the existing date stays as it is. I also widen the comment so it names dates and the note and article screens. I still need to check that the server includes "date" in this reply and that setDate takes the format ArtikelDetailActivity expects. A test should open an article from its notification and assert the byline "Dibuat oleh Siti Aminah - " followed by the formatted createAt date.